The external content dialog fragment no longer builds against the current project. Hilt cannot generate its base class from the bare annotation, the Custom Tab helpers and the external content Compose screen now have different call shapes, and a shared React fragment still calls the old factory accessor. The fragment should compile and behave as before: when a URL resolves, it logs it, opens it in a Custom Tab with the right toolbar colour, and dismisses itself.

Today ExternalContentDialogFragment extends Hilt_ExternalContentDialogFragment under a bare @AndroidEntryPoint. That form only works when the Hilt Gradle plugin rewrites the superclass. This build probably no longer relies on that rewrite, so Hilt needs the real base class named in the annotation. I'll pass DialogFragment::class and keep extending the generated Hilt_ class. UrlActivity has the same problem and gets AppCompatActivity::class.

The fragment still calls CustomTabUtil.toolbarColor(requireContext()) and CustomTabUtil.createExternalContentIntent(httpUrl, context) as plain functions. Those now appear to be member extensions on CustomTabUtil, one on Context and one on the URL. A static-style call won't resolve, so I'll bring the object into scope with with(CustomTabUtil) and call them on the receiver. I'll keep toolbarColor lazy, because requireContext() still throws before attach.

ExternalContentScreen.Contents now takes liveData and onUrlResolved instead of state and onLaunchCustomTab. The callback's URL looks nullable, which is why I'm writing httpUrl!!. If the screen ever reports a null URL, that throws instead of failing gracefully, so I should check the screen's contract rather than assume it can't happen. BaseReactFragment also has to read ClassFactoryHolder[...].instance instead of calling getInstance(), which suggests that holder's API now exposes a property. A test should pin down that the fragment injects its view model through Hilt, that a resolved URL starts a Custom Tab intent for that URL, and that the dialog then dismisses.